The single-delete task classes in app.task are named after the wrong screens. The one called DeletePictureTask deletes videos for VideoActivity, and the picture screen uses a "2" variant, with doc and QQ deletes mixed up the same way. Each class should be named for the screen it serves, so maintainers stop wiring the wrong task.

PictureActivity.deletePicture currently builds a DeletePictureTask2. The class named DeletePictureTask actually holds a VideoActivity and deletes through VideoActivity.getUriByPath. DelayedRunnable casts its target to those same misleading types. Case 22 casts to DeletePictureTask2 for the picture reload, and the default branch casts to DeletePictureTask for the video reload. I'm renaming rather than adding wrappers, because the confusion sits in the names themselves. The video body moves into a new DeleteVideoTask, which posts kind 29 so it still lands in the default branch. DeletePictureTask takes over the picture logic, using getUri2 and getPicAdapter, and posts kind 22.

In this file, the import and the constructor call switch to DeletePictureTask. Alongside this, VideoActivity moves to DeleteVideoTask. DocActivity moves from DeleteDocTask2 to DeleteDocTask, and QQFolderActivity moves to a new DeleteQQFileTask. DelayedRunnable cases 20, 22, 26 and default change their casts to match. The old "2" classes probably need deleting. A test should check that a picture delete reaches case 22 and reloads via getPhotoData2 without a ClassCastException.